The class that holds the app's persisted key/value settings (spin counts, credit balance, referrer values, one-time flags) is named EventLogger, and its string setter is called `a`. Neither name says what the code does, so callers misread it. It should be renamed to describe preference storage, with behaviour unchanged.

EventLogger is a singleton that wraps the app's default SharedPreferences and exposes them through getPreferences(). It also has a setter `a(key, value)` that applies a string, along with boolean and long helpers. It logs no events, so the name hides that LuckyWheelPresenter's "k40"/"k40_day" spin bookkeeping, CreditStore's "j15" balance and IReceiver's "k50"/"j8" referrer values all live in one preference file. I'm renaming the class to PreferenceStore and `a` to putString. I'm not adding a separate wrapper, because a plain rename keeps the same instance and the same underlying preferences.

Every caller has to move in step: the presenter's getGoCount and spin paths, CreditStore, SettingsHandler, WalletComponent, LuckyWheelFragment's listener registration, MainComponent, IReceiver, plus its comment and imports. Keys and storage stay the same, so stored values survive an upgrade. The existing tests (LuckyWheelTest, SettingsTest, IReceiverTest) only need the new names and should still pass unchanged in what they assert.